The Robolectric view-model tests currently depend on a shared JUnit rule from a separate testing package to start the seeded back end. We want each test class to start and stop its own seeded API server explicitly in its setup and teardown. This makes its lifecycle and port plain at the point of use, and drops the rule dependency.

GroupViewModelTest gets its back end from the SeededServer rule field, which starts and stops it around each test. I want that dependency gone and the lifecycle written out in the test class. The ui package already has a startSeededServer helper that builds the seeded ApiServer and points the client at it. So I keep a lateinit ApiServer, assign it in a @Before method and call server.stop() in @After. This matches what I'm doing in the timeline, news and vote tests. The data, search, tag and source tests inline ApiServer.fromSeed with setBaseUrl instead.

This class only reads data and never logs in, so unlike VoteViewModelTest it has no session to clear on teardown. The imports change along with it: the rule and SeededServer go out, and Before, After, ApiServer and the helper come in. The existing test, aGroupListsItsPostsAndRecommendsItsEvents, should pass unchanged against a fresh server for each test.